UiContentLambda's settings list and its other content kinds refer to helpers that the project's support classes do not provide. These include padding by PaddingValues, padding by edges, symmetric padding and a two-key LaunchedEffect, so that code does not build. The helpers need to exist under the names UiContentLambda uses, so the settings screen compiles and behaves as Compose would.

DatabaseCall already collects thin Compose wrappers. keyed forwards to DisposableEffect, and there are padding, paddingEdges and paddingXY helpers returning ModifierRef. UiContentLambda expects some of the same operations under other names and shapes. It wants styled taking a PaddingValues, padding taking four edge floats plus a defaults mask, paddingSymmetric, and launchEffect taking two keys and a suspend block. Instead of duplicating the modifier logic, I make each new name delegate to the existing helper. Then there is one implementation per operation. launchEffect calls EffectsKt.LaunchedEffect with key1, key2, the block and a changed value of 0, which matches how keyed passes 0 to DisposableEffect.

The new padding overload has to sit beside the existing padding overloads without clashing. It is distinguished by its four float parameters and the int defaults, and the single-float padding that Dp.padded calls stays untouched. This work comes with sibling pieces under UiContentLambda's names: ModifierBuilder for verticalScroll, ScopeHost for SubcomposeLayout, Dp.weight, and stubs that throw for kinds the app never draws. A test should check that styled and padding give the same modifier as padding and paddingEdges would, and that the effect re-runs when either key changes.